CardItemBinding is a hand-written holder for one card layout, but it can't be passed to code that expects a standard AndroidX view binding. It currently only exposes its root through a project-specific interface. It should be usable anywhere a standard view binding is accepted, so card screens can share the usual binding-based helpers.

Today CardItemBinding implements RootViewProvider, an interface whose only role here is to supply getRoot(), which returns cardRoot. The override comment names it com.walletconnect.RootViewProvider, and why it lives under that name is unclear. Generic adapters, fragments or delegates that take androidx.viewbinding.ViewBinding can't accept this class, even though it has exactly the same shape. The simplest fix is to implement ViewBinding directly, since its contract is the same single getRoot() returning View. Keeping RootViewProvider alongside it would be the other obvious route. I prefer a clean switch, because two interfaces with one identical method give no extra value.

The fields, the constructor and the final getRoot() body all stay as they are. Any call site that types a variable or parameter as RootViewProvider for this binding will break. Those call sites still need a look and probably need retyping to ViewBinding. The module also needs the viewbinding artifact on its classpath. A test should check that an instance is a ViewBinding and that getRoot() returns the exact cardRoot passed to the constructor.